The list screens hard-code a page size of 20 in several places. Product and brand lists (CommListController) and order lists (OrderListController) each use it to compute the "start" and "limit" request parameters and to decide whether more data exists. The product and brand fragments also pass it when they open load-more. Changing the page size means finding every copy, and missing one lets the request size, the "has more" check and the adapter's load-more threshold drift apart, which breaks paging. The page size should be defined in one shared place, so that all list screens and requests stay consistent.

In CommListController the literal 20 appears in onNext, where isMore is true when data_list has at least 20 items. It also appears in both request builders, the product one and the brand one, and in onEndReached. In each of those it sets "start" to (currentPage - 1) * 20 and "limit" to currentPage * 20. OrderListController has the same pattern, and ProductTypeFrament and BrandTypeFrament call adapter.openLoadMore(20). These values only work because they happen to be equal. No shared definition connects them, which is the real problem.

My plan is to put one page-size constant on ApiConfig, since that class already sits in the api package with the request plumbing, and have every site reference it. I could instead add a field in AbsController, but the fragments don't extend it and need the value too, so that would only fix half the cases. Passing the size in as a constructor argument would let callers diverge again, which defeats the purpose. The constant must be 20 so that behaviour doesn't change. The "limit" formula stays cumulative (currentPage * size rather than size), and I'm not touching that here. The >= comparison in isMore also stays as it is, so a final page of exactly one page-size still reports more and costs one extra empty request.

Once the constant exists, I'll search the rest of the project for any remaining literal 20 used as a page size, for example in other controllers or adapters. A test should pin these: page 1 gives start 0 and limit equal to the page size, page 3 gives start 2×size and limit 3×size, isMore is true at exactly size items and false at size−1, and the fragments open load-more with the same value.